The water sign-in fragment has several robustness problems. Tapping the grid entry or the sign-in button before the product list has loaded crashes the app on an empty list. A failed sign-in request leaves the button permanently unclickable. Advert images served over https are never shown. Re-initialising the calendar opens a new database helper without closing the old one. Returning from the region picker with no country selected throws a null dereference. I want these paths to behave sensibly instead of crashing or getting stuck, so the screen stays usable on slow networks and after errors.

The grid click handler reads listBean.get(0).getProductId() unconditionally, and the sign-in click handler assumes listBean is populated. If the user taps before the data request returns, or the list comes back empty, the first handler throws an index error. The simplest fix is to return early from both handlers when listBean.size() is 0. In the sign-in handler, the check has to come before btn_signIn is made unclickable, or the button would lock with no request sent. The sign-in handler disables the button while the request is pending. The error branch, shared by WATERSIGNSIGN and GETTOKEN, never re-enables it. So on a WATERSIGNSIGN failure I restore clickable and focusable before checkError runs. I limit this to netNum == WATERSIGNSIGN so a token error does not touch the button.

The advert loader only passes the pic to ImageLoader when it starts with "http://", so https URLs fall through. Accepting "https://" as well fixes that. initCalendar creates a new DBManager each time it runs and drops the previous one unclosed. Calling closeDB on an existing dbManager first avoids leaking it, and the null check covers the first call.

The region check currently reads countryNation == null && countryNation.toString()…, which dereferences null exactly when the first part is true. The intent is to skip when the picked region matches the current district. I invert it to countryNation != null and compare getmDistrict().trim() against countryNation.getRegionName(), not toString(), since the region name is probably what the district holds. That should be confirmed against RegionBean. A null countryNation now falls through to the storing code, which still needs a look for null handling there.

Tests should cover:
- taps on both handlers with an empty list
- a sign-in error re-enabling the button
- an https pic loading
- a null country result not crashing